In the bind-card dialog, the send-code button behaves backwards. While the dialog sits idle, before any code is requested, the button's label counts down on its own. After a code is successfully sent, the button is disabled but never shows a countdown, and it never becomes clickable again. The countdown is also driven from a background timer that updates the view directly.

The button should keep its normal label until a code is sent. Then it should count down, stay unclickable, and return to its initial label and become clickable once the countdown ends.

Right now the `countdownTimer` task fires every second on the timer's own thread. It loops only while `sendToken` equals "", so the countdown only advances when no code is pending. The `while` exits through its `break` after one pass, which makes it act like an `if`. When the send request succeeds with a `CommonModel`, the handler sets `sendToken` to "" and makes `tv_Send` unclickable. The result is a countdown in the idle state, and none after a real send. The reset branch, which restores `initialText` and clickability, only runs in that idle loop, so a disabled button is never re-enabled. Separately, `setText` and `setClickable` are called from a non-UI thread, and the try/catch around `setText` only hides that.

I will flip the condition so the tick does work only while `sendToken` is non-empty. I will move the view updates into a `tv_Send.post` so the timer thread only schedules work and the changes happen on the thread that owns the view. I am not replacing the `Timer` with a handler-based scheme, to keep the change small. On success, I will reset `elapsedSeconds` and set `sendToken` to the entered card text, so each send starts a full countdown. One point needs a look: if the card field could be empty at send time, the token would stay "" and no countdown would start. The send path probably validates the card field already.

A test should open the dialog and wait past a tick, then check that the label is unchanged. Then it should enter a card and phone, tap send, and confirm that the label becomes a countdown number and the button is not clickable.